When a rollback fails, for example because a lease timeout has already ended the transaction, the transaction manager leaves the thread bound to the dead transaction. Afterwards the thread cannot begin new work. A failed rollback should still unbind the thread, the same way a failed commit already does.

In TransactionManagerImpl, rollback looks up the Transaction by id, calls t.rollback(), and only then calls release(id). If t.rollback() throws, which probably happens with a SystemException when the lease has already ended the transaction, release is skipped. The thread's TxContext then keeps pointing at a transaction that no longer exists. The fix I want matches what I understand commit to do: wrap the rollback in try/finally so release(id) always runs and the exception still reaches the caller. I prefer this to catching and swallowing the exception, because callers should still learn that the rollback failed.

For the test, I'll extend resumeOnceAndTimeoutBeforeBegin, since it already waits until the proxy's status is no longer STATUS_ACTIVE. After that wait it calls proxy.rollback() and tolerates a SystemException. Then it asserts that TxContext.get() is null, which pins down that the thread is freed whether or not rollback throws.